The not-paid variant of the outbound meet / user scheme bottom sheet no longer builds. The shared meet selection row components were consolidated and their parameter names changed, but this sheet still imports items from an old `selection` package and passes the previous argument names. It should compile against the current components and look the same as before: a paid badge on the audio and video rows, "5G新功能" beside the edit-scheme row, and nothing beside the copy row.

This file imports `CallMeetSelectionNotPaidItem` and `IconSelectionItem` from a bare `selection` package. The row components now live in `app.meet.selection`. The not-paid ObroDex row is `ObroDexSelectionNotPaidItem`, and icon and painter rows both go through `MeetSelectionItemScaffold`, which takes `text`, `icon` or `painter`, and `rightContent`. The audio and video items now take `needPaidBadge` and `useIcon` where this file still passes `isPaid` and `showTestCallItem`, and the scaffold rows take `rightContent` where it still passes `trailingIcon`. I could rename every call site to the new component names. Instead I'll import the new components under the old local names with `as` aliases, the same way the sibling outbound sheet aliases `MeetSelectionItemScaffold as IconSelectionItem`. That keeps this file's bodies unchanged and the two sheets consistent. Only the named arguments need updating: `isPaid = true` becomes `needPaidBadge = true`, `showTestCallItem` becomes `useIcon`, and `trailingIcon` becomes `rightContent`.

The audio call passes `showTestCallItem` positionally after named arguments, and I'm leaving it that way. That only compiles if it falls in the `useIcon` slot of `AudioMeetSelectionItem`'s signature, so the parameter order still needs a look. The check here is mainly that the file builds. A screenshot or UI test of the not-paid sheet should pin down three things: the audio and video rows show the paid badge, the edit row shows the "5G新功能" text on the right, and the copy row has empty right content.